The Excel export result has no test covering a sheet with more than 32768 rows. That is the point where a signed short row index would overflow. We want a regression test proving that large exports keep every row in the right place, so big result sets don't silently break.

The test action behind the export results, RowsAction, has only getRows as a source of rows, and it returns two fixed rows. That is too few to exercise the 32768 boundary. A row index kept as a signed short wraps negative there, and the POI HSSF API still takes short arguments in places, such as getCell((short) 0). So I need a second list property that produces more rows than that. I'm making it a new getter next to getRows rather than enlarging getRows, because the existing tests depend on its contents. The new getter builds 32769 rows named "n" + i and "c" + i, which makes each row's content predictable from its index.

On the test side, a new "excelMany" result probably needs wiring in the struts configuration, writing to a sheet named "manyRows". The test should check that sheet row 32769 holds "n32768" in its first cell. That pins the last data row, sitting one below its index because of the header, past the short limit. It also proves both that the row exists and that it was not written with a wrapped index.